The React Native API manager no longer builds against the rest of the SDK. It still refers to the old generated resource class, reads the language, decode parameters and OAuth token through accessors that no longer exist in that form, and uses the shared decoder fields on LinearGradientPackage under their old names. The other managers have already moved to the current names. This one should do the same, keeping its behaviour exactly as it is: the same headers, the same base URL resource, the same AML parameter handling and the same string decoding. Until then the module does not compile.

Several references in RNApiManager no longer resolve. It reads the base URL from R_2.string.norvitix_api_domain, fills the accept-language header from RNManager.getInstance().lang, and takes tokens from DecodeParametersStore.getDecodeParameters() and AuthStore.getOauth(). Its decodeString helper locks on LinearGradientPackage.lock and keeps its running state in LinearGradientPackage.multiplier and LinearGradientPackage.position. The request interceptor picks the bearer token by isAmlUrl: the decode parameters' access_token for AML URLs, the OAuth access_token for everything else. The parameter builder copies device_id, access_token and has_cobrand_card into jsonParams for AML URLs.

The other files explain why these references break. RNManager now declares getLang() as a plain function. Kotlin does not expose a function as a `lang` property, so the call has to be written as getLang(). RNManager and its neighbours already read DecodeParametersStore.decodeParameters as a property, so the stores are probably Kotlin objects with properties now. AuthStore.oauth follows the same pattern, though I still need to confirm it. ORApiManager and the new ORConnectImpl import com.norvitix.sdk.android.R, so R_2 is gone. LinearGradientPackage probably now names its decoder fields cipherLock, cipherCursor and cipherIndex. I need to check that declaration before I rely on those names.

I will update the call sites to the current names rather than add compatibility aliases such as a `lang` property or getter shims on the stores. Aliases would give the codebase two names for the same thing, and the other files have clearly settled on one set. This is a rename only. The header values, the AML branch and the parameter keys stay the same.

decodeString needs the most care. The XOR step must not change. Each character is XORed with the product of cipherCursor and its index, then with STRING_KEY. The lock must be the same object that any other user of these shared fields synchronizes on. If I locked a different object, concurrent decodes could corrupt each other's cursor and index. I also keep the order inside the synchronized block: set the cursor, reset the index to zero, loop while the index is below the array length, and return inside the lock. Empty input still returns an empty string.

ORApiManager now lets a system property override its base URL and allows cleartext connections when that property is set. RNApiManager still reads only the resource string. Whether it should honour the same override is a separate question, and I leave that alone here. Beyond this file, I should search the project for remaining uses of R_2, getDecodeParameters(), getOauth() and the old LinearGradientPackage field names so the build passes everywhere.

A test should pin down the current behaviour. For an AML URL, the Authorization header should carry the decode-parameters token. For any other URL, it should carry the OAuth token. With no store values, no Authorization header should be added. accept-language should equal RNManager.getInstance().getLang(). For AML URLs, jsonParams should gain device_id, access_token and has_cobrand_card only when the matching values are present. A round-trip check on decodeString against a value encoded with the same key would confirm the field rename did not change its output.